Payment screens save and restore SDK state through the old global holder, but the SDK's live state now sits in PaymentSdkState. Because of that, a screen recreated after process death can be judged uninitialized, or it can restore values into a holder the rest of the SDK no longer reads. Saving and restoring should use the same state the SDK actually uses, including company id, access token and token fetcher. The bundle key names must stay unchanged so that already-saved instance state still restores correctly.

Right now restorePaymentState decides whether globals exist by checking PaymentKitGlobals.initState. If a bundle is present, it re-initializes PaymentKitGlobals from it. savePaymentState writes country id, company id, access token, service type, tracker, token fetcher, environment data and the safety-net key out of PaymentKitGlobals. The rest of the SDK reads PaymentSdkState, though, so after a restore the values end up in the wrong place. The "already initialized" check also looks at a holder that may never get filled.

PaymentSdkState already holds countryId, serviceType, paymentsTracker, environmentData and source. It does not yet hold company id, access token or the token fetcher. I'm adding those as globalCompanyId, globalAccessToken and globalAccessTokenFetcher, each with a private setter, and assigning them inside initialize. That keeps initialize as the only writer, which matches how the other fields work. The alternative is to keep PaymentKitGlobals alive as a mirror, but then two sources of truth can drift apart.

For the guard I'll use globalAccessTokenFetcher == null. Every restore path passes a non-null TokenFetcher, since it is cast without a null check. That makes the fetcher a reasonable signal that initialize has run. The guard's behaviour stays the same: it throws only when both the state and the bundle are missing, and any bundle present re-initializes the state. The safety_net_api_key entry now comes from PaymentSdkState.source. I still need to confirm that the value restorePaymentState reads under that key goes into initialize's source parameter, or the value will not survive a round trip. All bundle key names stay as they are. Other callers of PaymentKitGlobals elsewhere probably need the same migration.

A test should initialize PaymentSdkState, call savePaymentState, reset the state and call restorePaymentState with that bundle. It should then check that every field comes back unchanged, including company id, access token, fetcher, environment data and the value saved under safety_net_api_key. A second case: with no state set and a null bundle, restore must throw. A third case: with state set and a null bundle, nothing changes.